The family info result handler, and several other screens that read LiveData or observable fields, cast each value to its own type, as in (FamilyDetailBean) familyViewModel.familyDetail.getValue(). The getters already return that type, so the casts are noise. They make these call sites harder to read and could hide a real type mismatch later. The code should read these values directly, with the same behaviour.

In the result callback I get familyViewModel from familyDetailHomeFragment. Then I read familyDetail.getValue() five times, casting each to FamilyDetailBean. Each result is null-checked before its setter runs: setFamilyName, setFamilyNotice, setFamilyImg, setJoinPermission and setCountryCode. The comment says each setter reads the current value again and skips it when no detail is loaded. I keep that structure. I only drop the casts, since familyDetail is probably declared with a FamilyDetailBean type argument, so getValue() already returns that type. I could merge the five reads into one, but that mixes a behaviour-shaped change into a cleanup, so I leave the repeated reads and null checks as they are.

The same redundant-cast pattern shows up in FamilyDetailAction, FamilyDetailHomeCallback, UserInfoProfileAction and RoomSettingClickAction. In FamilyDetailHomeCallback the casts to FragmentFamilyDetailHomeBinding go too, along with their now-unused import. That only compiles if getMViewBinding() returns the concrete binding type, which I still need to check for each fragment. Before removing any cast I also need to confirm that each LiveData or field is declared with the right type argument. A raw or wildcard type would stop these lines compiling. No test should change. At most a compile check, plus the existing behaviour where a null detail skips every setter, needs to hold.